Two spots in HardeningUtils use confusing local names. In the content-item builder, the text read from the body/message/mensaje/cuerpo keys is called `topic`, which suggests a subject rather than the notification body. In `normalizeAll`, the loop uses terse `v`/`nv`. Rename these so the code reads accurately, with no change in behaviour.

The builder reads the title from title/titulo/cabezera, the body text from body/message/mensaje/cuerpo, and the subtitle from subtitle/subtitulo. The body text sits in a variable named `topic`, but it is the message text, not a topic. It is joined under the subtitle with a newline when both are non-empty, and stands alone when there is no subtitle. I rename it to `message` so it matches the keys it comes from and the nearby comment about "body". I keep the composition expression exactly as it is, including the `isEmpty().let` form, so the "A\nB" result and the rule that drops an item only when title and composed text are both blank stay the same.

In `normalizeAll`, `v` and `nv` become `value` and `key`, since each entry goes through `normalizeKey` and only non-empty keys are added to the set. Both renames stay inside their functions, so no callers need to change. Existing tests should pass unchanged. If tests are missing, I would cover subtitle plus body, body only, title only, and blank entries that `normalizeAll` should skip.